The coupon dialog helper subscribes to EventBus as soon as it is constructed, long before any dialog is shown, and stays subscribed after the dialog closes. A CouponDialogEvent that arrives outside a shown dialog reaches handlers that depend on fields only set when the dialog is shown. That can crash the app, and it also leaks the object and its context. Hiding the keyboard also crashes when nothing in the dialog has focus. Event handling should be active only while the dialog is visible, and hiding the keyboard should never crash.

Right now the CouponDialogMessage constructor calls EventBus.getDefault().register(this), so onEvent and onEventHide can fire before showCouponDialog has set mContext and builder. The constructor's comment already says events must come after the dialog is shown, but nothing enforces that. Nothing ever unregisters either, so the instance, and through mContext probably an Activity, stays reachable from the bus after the dialog is gone.

I'll drop registration from the constructor and do it at the top of showCouponDialog, right after mContext is set. I'll guard it with isRegistered, because showCouponDialog can be called more than once on the same instance, and registering twice would throw. To pair it up, I'll add an OnDismissListener to the dialog builder chain that unregisters CouponDialogMessage.this. Tying cleanup to dismiss, not to a caller-driven destroy method, covers every way the dialog closes (close button, outside touch, back key) with no changes at the call sites. I'll also fix the constructor's comment so it says registration happens when the dialog is shown.

Separately, onEventHide calls builder.getCurrentFocus().getWindowToken() without checking the result, and getCurrentFocus can return null when no view has focus. I'll read the focus into a local and call hideSoftInputFromWindow only if imm.isActive() and the focus is non-null. Tests should check three things: posting a CouponDialogEvent before the dialog is shown or after it is dismissed hits no handler, calling showCouponDialog twice does not throw, and onEventHide with no focused view does not crash.